The HMAC algorithm names for the SHA-2 variants in MACParams are misspelled with a doubled "S" (for example "HMACSSHA256"). These constants should carry the correct names, like the SHA-1 one does, so that SHA-224, SHA-256, SHA-384 and SHA-512 MACs work.

Right now HMAC_SHA224, HMAC_SHA256, HMAC_SHA384 and HMAC_SHA512 hold strings such as "HMACSSHA224", with an extra S after "HMAC". HMAC_MD4, HMAC_MD5 and HMAC_SHA1 follow the plain "HMAC" + digest pattern. Any caller that passes one of these SHA-2 constants to a provider, or looks it up by name, is probably handing over a name nothing recognises. The fix is to correct the four string values to "HMACSHA224", "HMACSHA256", "HMACSHA384" and "HMACSHA512". I keep the constant names, so code that refers to the constants picks up the new values with no other edits.

I still need to check the algorithms Hashtable and anything else keyed on these strings, and look for any literal "HMACSS..." elsewhere that would no longer match. A test should assert the four values exactly and, if possible, create a MAC for each.